The person detail page helpers are still typed against PersonDetailPageView, but that view is being replaced by a Weibo detail page view. The refresh callback should work with the new view so that refreshing a Weibo post detail pushes its held detail into the activity.

Right now PersonDetailRefreshCallback holds a PersonDetailPageView. Its call() takes that view's activity through the static getActivity accessor and calls updateDetail on it with the detail from getDetail. It fetches nothing; it only republishes whatever detail the view already holds. The sibling helpers, PersonDetailLoadRunnable, PersonDetailLoadCallback and the error and success runnables, are all moving to WeiboDetailPageView. This callback has to move with them, or it will no longer compile against the view that actually creates it.

The fix is only a retyping. The field, the constructor parameter and the import switch to WeiboDetailPageView, and the callback keeps its own name. I am not renaming the class, because other code probably constructs it under its current name and that would widen the change. The behaviour needs no change as long as WeiboDetailPageView still offers static getActivity and getDetail, and the activity still accepts its detail type in updateDetail. Both are worth confirming. A test should check that call() passes exactly the view's current detail to its activity's updateDetail, without starting a load.